Our adapters and fragments are full of explicit casts on view lookups, things like `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assigned field, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings, and the extra noise makes the view holder constructors harder to read. Please remove the redundant casts across the closet adapters, the at-home adapter and related fragments. Nothing should change at runtime: every field must still end up holding the same view it holds today.

The view holder constructors in AtHomeAdapter cast almost every lookup explicitly. Examples are `(ImageView) itemView.findViewById(R.id.productImage)`, `(Button)` for the track, return and buy buttons, and `(RelativeLayout)` and `(LinearLayout)` for the section layouts. A few lines in the same constructors, such as `mProductViewDivider` and `recommendation_scroll_view`, already assign `findViewById` with no cast. So the uncast form already compiles here, and the file is simply inconsistent. BCMMessageViewHolder and OnWayMessageViewHolder even cast to `(View)`, which does nothing at all.

This works because `findViewById` is declared as `<T extends View> T findViewById(int)`. The type parameter is inferred from the target field, so the explicit cast repeats what the compiler already knows. Lint reports each one as a redundant cast. The runtime behaviour is the same either way: the erased generic return still gets a checkcast against the field's type. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment.

I'll drop the cast and keep each assignment otherwise unchanged, with the same field and the same id, in the same order. That covers ClosetProductViewHolder, NotEnoughGarmentsViewHolder, AtHomeSlotUpgradeViewHolder, the two guest message holders, AtHomeHistoryLinkViewHolder and the recommendation holder. I'm not switching to view binding or a helper method. That would be a larger behavioural and structural change than this cleanup calls for, and it would touch the layouts.

The one spot needing care is any cast that is not just an assignment to a typed field. A call like `((TextView) findViewById(x)).setText(...)` still needs its cast, because there is no target type to infer from. The same holds where the result is passed to an overloaded method. All the sites in this file assign directly to declared fields, so inference works. `loadAdFromDFP(slotUpgradeImageViewFromDFP, slotUpgradeProgressBar)` takes the already-typed fields, so it is unaffected. I also need each field's declared type to match the cast I'm removing. If a field were declared as plain `View` while the cast said `Button`, removing the cast would drop the runtime `Button` check, since the field type governs. The `(View)` casts in the guest holders are harmless, since every lookup result is already a `View`. The compile target must be API 26 or later for the generic signature, and the existing uncast lines suggest it already is.

The same cleanup belongs in OnTheRackAdapter, OnHoldAdapter, MoreItemsToReturnAdapter and TTBViewWithRewardsFragment, plus a few other files. Doing them together keeps the codebase consistent and clears the lint category in one pass. I'll leave comments and listener setup untouched. That includes the note that the DFP ad request fires in the constructor and the one about the ids in closet_multiple_return_product_layout.

No new behaviour needs a test. The key check is that the project compiles without new errors or unchecked warnings. After that, I'll inflate each holder type: closet product, not enough garments, slot upgrade, guest layouts, history link and recommendations. That confirms the fields are non-null and that click listeners such as the barcode image and the browse-new-arrivals button still fire. An existing instrumentation or Robolectric test that builds these adapters would cover it. Otherwise a quick manual pass over the at-home screen is enough.